The time picker builds a bad hour string whenever the half-day value is not afternoon. It always puts a "0" in front of the hour, so a two-digit hour such as 10 or 11 comes out as "010" or "011". The hour should always be exactly two digits so the resulting date-time string stays well formed.

In the method that builds the time string, the code appends the date, then the hour, then ":" and the second wheel's text. The hour comes from minAdapter's current item and is parsed as an integer. For "下午" it adds 12. For any other half-day value it appends a literal "0" and then the parsed number. That is correct only for single-digit hours. Hours 10, 11 or 12 become three characters, which probably breaks whatever later parses the "yyyy-MM-dd HH:mm"-style string.

I will format the number with "%02d" so single digits get padded and two-digit values are left alone. I pass Locale.US so the default locale cannot produce non-ASCII digits. The afternoon branch stays as it is. A test should cover non-afternoon hours 3 and 11, expecting "03" and "11", and afternoon 3, expecting 15.